When a mini app sends a "play" or "setup" call to the embedded video view without a "videoUrl", the view loses the video it already had. For "play" the call fails outright. Calls without a URL should keep using the current video, so pages can resume playback or re-run setup without sending the source again.

In MiniAppEmbedVideoView, both the "play" and "setup" branches assign jsonObject.getString("videoUrl") straight into the videoUrl field. When the key is absent, that assignment stores null and the next videoUrl.startsWith("tmp/") throws a NullPointerException. The existing comment says the outer catch turns this into a false result, so the call fails and the field is left null. The fix is to read the value into a local and assign it only when it is non-null, so the tmp/ resolution through WMLFileManager runs on whichever URL is now held. AriverEmbedVideoView's "setup" handling needs the same guard around its FileUtils.apUrlToFilePath conversion.

One edge case stays open: if no URL was ever set and the first call omits it, videoUrl is still null and startsWith still throws. I also need to check whether re-resolving an already absolute path is harmless. Tests should cover "play" without a URL after a prior "setup" reusing the earlier URL, and a new URL replacing the old one.